In the map search filter, opening the 型態 block with no house type chosen should show the 格局 layouts once each, namely those belonging to 不限. Today that grid probably shows layouts repeated or none at all. The price block's min and max fields should also take focus when tapped, so typing a price range works as it does on a device.

The price test currently cannot give focus to the min and max inputs. It fakes the handoff by calling each field's OnFocusChangeListener directly: the previous field gets false and the new one gets true. The comment blames the test window for having no focus to give. I think the real cause is the layout. The inputs probably get no width where they sit, so requestFocus fails, and a user tapping them could hit the same problem. I would rather lay the fields out under the block's title, where they get a width, than keep working around focus in the test. Then the test can call requestFocus, assert that it returns true, and drop the bookkeeping of the previous field. The key-by-key typing and the count check afterwards stay as they are.

For the 型態 block, when no type is selected, the 格局 grid should fall back to the layouts of 不限 and list each one once. Merging every type's layouts would duplicate entries, and leaving the grid empty gives the user nothing to pick. The test opens the map, clicks 型態, finds the GridView through the 格局 label's grandparent, and expects the adapter count to be 4. How the filter view builds that list with no type chosen still needs a look.